In the form class that awards coins, the static symbol that names the MySQL database's "List" operation is called as if it were a field, but it is only ever used as the method name passed to the runtime's component method calls. The name misleads anyone reading the coin-awarding code, who may think a property is being read rather than a method being invoked. Please rename the constant so its name says it identifies a component method, and keep the behaviour exactly as it is.

The class declares a static final SimpleSymbol initialised from the string "List". It is used in two places, both inside the routine that adds five coins. The first call looks up the coins list with the arguments TWO and the sanitized value. The second, nested inside the update arguments, looks up the users list with ONE and the sanitized value, and its result is searched for the username read from TINY_DB1. Both uses pass the symbol as the method-name argument of runtime.callComponentMethod on MYSQL_DATABASE1, the same role GET_VALUE, SHOW_ALERT and UPDATE play in neighbouring calls. The current name LIST_FIELD implies a field or property access, which is wrong and makes the calls harder to follow.

I am naming it LIST_METHOD. That matches how the symbol is used, and the other symbols in this file are named after the operation they stand for, not after a generic role. I could keep LIST_FIELD and add a comment, but the constant is private to this class in practice, and renaming it is cheap and removes the confusion at the call sites. I am leaving the symbol's text "List" unchanged, because the runtime resolves the component method by that string. Changing it would break the lookup on the database component.

Four places have to change together: the declaration, the assignment in the static initialiser, and both callComponentMethod uses. The declaration and initialiser must match exactly or the field won't compile as a final assigned once. I also want to search the class for any other reference to the old name, such as other event handlers or a reflective lookup by field name. Any that turn up must be updated too, or they must not rely on the Java identifier. Nothing else about the calls changes. The argument lists, the COINS_LIST_ARGS and USERS_LIST_ARGS descriptors, and the index and select-list-item nesting all stay as they are.

Since the behaviour is meant to be identical, I don't need a new behavioural test. The check that matters is that the class compiles and that the coin-awarding path still calls the database component's "List" method twice, with column arguments TWO and ONE respectively. A smoke run of that handler should still show the "5 Coins Added" alert after the update.